The history charts on the three-phase history screen (day, month and year) declare their tap marker with an unclear type, `g_2`, imported from `r4`, rather than with the charting library's own marker type. The screen should use MPAndroidChart's MarkerView directly, the same way the other history and realtime screens will, so it keeps compiling and behaving correctly once PowerInfoWindow becomes a real chart marker. That marker shows the tapped value in kW, anchored above the bar.

Right now each of the three chart setup blocks in ThreePhaseHistoryActivity does the same thing. It builds a PowerInfoWindow from R.layout.custom_marker_view, stores it in a variable typed as `g_2`, calls setChartView on it and hands it to setMarker. The meaning of `g_2` is unclear. At the same time, PowerInfoWindow is being reworked so it extends MarkerView and overrides refreshContent(Entry, Highlight) and getOffset() returning MPPointF. Once that happens, assigning it to `g_2` probably stops compiling, and the marker is only meaningful to the chart as a MarkerView anyway.

The fix is to import com.github.mikephil.charting.components.MarkerView, type the three `mv` locals as MarkerView, and drop the `r4.g_2` import. The `s4.f_2` import may still be used elsewhere in this file, so I leave it alone. I could type the locals as PowerInfoWindow, but MarkerView is the real contract between setChartView and setMarker, and it matches what I'm doing in AC211PlugHistoryMainActivity, PlugHistoryMainActivity and ThreePhaseRealtimeActivity. Keeping the files consistent makes later cleanup easier.

Before finishing, I need to check whether any other code still refers to `g_2` or `ChartMarker`, since further files change too. A test, or a manual check, should pin down three things. Tapping a bar on the day, month and year charts shows the marker text "<value> kW". The marker's offset places it centred horizontally and its full height above the point, so a 200x80 window sits at (-100, -80). Touch is disabled on these charts, so I should confirm whether the marker can appear at all here. Mainly, the screen has to compile and render without crashing.